The notes tab, like the other fragments, calls its list adapter through short, cryptic names such as f, N, y and L, and imports types named a and b from a package named g.a.a.a.a. Nobody can tell from reading the code what registers child-click views, what sets the listener, what fetches an item or what replaces the data. The fragments should use the adapter library's readable public API instead, with the edit, delete and reload behaviour unchanged, so the code can be read and maintained.

Right now Tab3Frament registers the edit and delete icons with noteAdapter.f(R.id.ivdedit, R.id.ivdel). It sets a child-click listener with N, passing an anonymous b whose a(...) method switches on view.getId(). It reads notes with y(position) and reloads them with L(list). The behaviour is fine, but the names say nothing, and the same pattern repeats in HomeFrament, Tab2Frament and Tab4Fragment. The adapter is BaseQuickAdapter from com.chad.library.adapter.base, so the readable calls exist and I should use them.

The mapping is direct. f becomes addChildClickViewIds, N becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick(BaseQuickAdapter<?, ?>, View, int), y becomes getItem, and L becomes setNewInstance. In the other fragments, Q becomes setOnItemClickListener with OnItemClickListener.onItemClick, and q becomes getData. I keep each call in the same place, so the order stays the same: the child ids are registered and the listener wired right after setAdapter, pendingAction and editIndex are set before dispatch, and the delete runs LitePal.delete with the tapped note's id and then loadNotes. I am not going to restructure the click-and-ad dispatch flow; that is a separate concern.

Because the mapping is one-to-one, the edge cases stay as they are. The ids passed to addChildClickViewIds still have to match the switch cases. Editing still passes the note's database id, not its list position. Tab4Fragment's preview list still iterates in adapter order. The f.a.a.a image preview call in Tab4Fragment is outside this rename and still needs a look. A check should confirm that tapping edit opens the editor for the right note id, that delete removes the right row and refreshes the list, and that the item clicks on the other tabs still launch the correct item.